On the search screen, tapping a recommended query only fills the search field; the user still has to press the keyboard's search action to run it. Back also leaves the screen at once, even while the search view is open. A tapped suggestion should fill the search bar and start the search. Back should close an open search view first and only then go up. The screen should behave like ordinary search.

Right now the recommendations' `onQueryClick` just calls `searchView.setText(it)`. The back callback, bound to `viewLifecycleOwner`, always calls `findNavController().navigateUp()` and never checks whether the search view is showing. `SearchCallback` already does both jobs the way I want. Its first mode hides the search view when it is SHOWN or SHOWING and otherwise navigates up. Its suggestion mode puts the query in the search bar, hides the search view and builds the navigation bundle. So I reuse it instead of writing that logic a second time in the fragment: mode 1 becomes the recommendations' click handler and mode 0 is invoked from the back callback. While I'm here I replace the unclear `d1.f` with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` and `searchView.l()` with `show()`. I also update the comments to describe the new behaviour.

In `SearchCallback` I switch the unclear `p()` to `navigateUp()` and assign the bar text through `setText(query)`. One edge case matters: the suggestion mode casts its argument to String, and back passes null to mode 0, so mode 0 must never read that argument. A test should tap a recommendation and check three things: the bar holds the artist, the search view is hidden, and a search is navigated to. A second test should press back with the view open, check that it only hides, and check that the next back press navigates up.